The callback that the buy sheet fires after a purchase goes by several different names depending on the caller: VoidCallback, Callback, SelectCallback. Every screen that opens the buy sheet should share one clearly named purchase-completion callback type. That way the contract of showBuyGoodsFragment is obvious and consistent.

Right now ProductSearchFragment passes an anonymous VoidCallback to CommodityNavigator.showBuyGoodsFragment. Its call() casts the tapped view to ShopCommonItem and rebinds the same product. ShopSearchFragment does the same with VoidCallback. OtherShopActivity and ShopActivity use Callback, and ItemSelectCallback implements SelectCallback. All of these are no-argument "done" hooks for the same event, so the divergent names hide the fact that they share one contract. I'm introducing a single interface, PurchaseCallback, with one void call() method, documented as firing once a purchase in the buy sheet goes through. The name says when it fires, which is why I prefer it to reusing a generic name like Callback.

In this file I only swap the import and the anonymous class type. The call() body is untouched, along with its ShopCommonItem cast assumption. showBuyGoodsFragment has to accept PurchaseCallback. The old interfaces probably need removing once nothing else references them, but that still needs checking. Compilation is the main test here. Beyond that, a purchase from the product grid should still refresh the tapped cell.